When a view-binding fragment's view is destroyed and recreated, such as on return from the back stack, its toast and loading observers get registered again. Each toast or loading event then fires several times. Observers should last only as long as the view, so each event is handled once.

In `CargoViewBindingFragment.setupUI(rootView)`, the observers on `viewModel.toastSender` and `viewModel.loadingSender` use `this` as the lifecycle owner. The fragment outlives its view. Every time the view is inflated again, `setupUI` runs and adds another pair of observers, while the earlier pairs stay active until the fragment itself is destroyed. Observers that survive past the view do not show toasts or loading dialogs while the fragment has no view. The fix is to pass `viewLifecycleOwner`. Its lifecycle ends with the view, so LiveData removes those observers when the view is destroyed, and a recreated view starts clean.

I also want to confirm that `setupUI` runs after the view exists, because reading `viewLifecycleOwner` before `onCreateView` returns would throw. A related bug: `CargoBaseFragment.onCreateView` inflates the layout but never returns it. I'll return it there so a real view is created. A test should recreate the view and check that one toast event is handled exactly once.